When one settle record ties a payable to two payments and the record is already vouchered, unsettling one payment by pay id works the first time. Calling the unsettle-by-pay-id API a second time for the same payment, with refund set, reverses that payment's row again. The payable's open amount moves a second time and another written-off record appears. Repeat calls are normal from retries and from callers that do not track state, so a second call for a payment that is already unsettled should succeed, report nothing unsettled, and change no amounts.

In ApPaySettleApi.unSettleByPayId, getSettleRecords picks the settle records that are not written off and not used for write-off. The code then collects, from every entry whose billid is one of the requested payIds, the billentryid into payEntryIds, and passes both to RefundAndRenoteConfirmHelper.payUnSettle. That filter is correct the first time. It is not enough for a vouchered record shared by two payments. Such a record is probably not deleted: the payment's row is reversed by a red copy and flagged e_hadwrittenoff. The record itself stays live because the other payment's row still settles against the payable. On the next call getSettleRecords returns the same record, the flagged row matches payIds again, and payUnSettle reverses it a second time.

The fix belongs in the step that selects entries. A row with e_hadwrittenoff set has already been undone, so it should not count toward payEntryIds. A record with no remaining matching row should be dropped from settleRecords entirely. If it stayed, payUnSettle and the recordIds loop after it would still act on it, and the caller would get its id back as though something had been unsettled. So I drop those records first with removeIf, then collect entry ids with the same two-part condition. I also update the comment so it says that rows already reversed are skipped.

I could instead add a written-off check inside getSettleRecords, or mark the whole record as written off. Neither fits. The record is legitimately still open for the other payment, and its record-level flags are what getSettleRecords already uses for its own meaning. The state that matters is per row, so the filter should be per row and per payment. Filtering only the entry ids without pruning records was also a possibility, but payUnSettle would then receive records that contribute no rows. I would rather not depend on what it does with them.

Edge cases: a record where the requested payment has two rows, one reversed and one not, stays, and only the open row is passed. A record not shared and not vouchered behaves as before, because its rows never carry the flag on the first pass. When every record is pruned, the loop builds an empty recordIds and the call should still report success. I should check that payUnSettle tolerates an empty list.

The test seeding for AP_SHARED already builds a payable pushed to two payments linked through botp_link. I turn that into a loop over AP_SHARED and a new AP_TWICE base so the new scenario gets an identical but independent setup, and the existing shared test keeps its ids.

The test settles AP_TWICE+100 and AP_TWICE+101 together, marks the record isvoucher, and unsettles AP_TWICE+100 with refund true twice. It should pin down these points: the second call succeeds, its data list is empty, the payable's detail unsettleamt is 50, and exactly one ap_settlerecord with mainbillid AP_TWICE is iswrittenoff. The 50 is the value the one-payment unsettle of the shared record already yields. The last check is the clearest sign the row was reversed once, not twice.